Opaque class names like w_2, n2_2, r2_2 and x_2 make the asset pack code hard to read and maintain. The storage manager that StaleFileCleaner depends on, and the other classes in the dependency graph, should have descriptive names so readers and tests can follow the code.

StaleFileCleaner is a success listener holding a reference to the storage manager, currently typed as w_2. When it gets a list of names, it reads the current value from manager.b.a() and walks the files from manager.p(). Any file whose name is missing from the list gets deleted through the static j, unless the static e returns a value equal to current for that file. The behaviour is fine. The problem is only that w_2 says nothing about what the class is, so I am renaming it to PackManager. I am not wrapping it or adding an alias, because an alias would keep the meaningless name around.

This is a rename only, so the field, constructor parameter, local variable, import and static call sites change while the logic stays exactly as it is. The rename also reaches the rest of the graph. AssetPackComponent's provider types, its factories (x_2, r2_2 and others) and its parent n2_2 get descriptive names too. The tests that construct the manager and check provider targets must follow, and I still need to check the remaining references. The existing tests should keep pinning that a stale directory is removed while one matching current is kept.